The consent switch for optional tracking should cover only Adjust, Facebook data collection and the Firebase "allow_personalized_ads" user property. Today it also toggles an `Analytics` object's `enabled` flag. That couples the consent manager to a component it should not own, and that component has to be built just to construct the manager or test it. The manager should stop controlling it and stop needing it.

Right now `OptionalTrackingManager` takes three dependencies: the `AnalyticsTracker`, the `FacebookWrapper` and an `Analytics` instance. `applyConsent` flips `Adjust.setEnabled`, `analytics.enabled`, Facebook data collection and the Firebase user property together. The doc comment already describes "one switch for three trackers", but the body touches four. So the `Analytics` toggle is the odd one out. Dropping it is simpler than keeping a hidden dependency that anything constructing the manager has to satisfy. Because the manager can only be built with an `Analytics` instance, `AnalyticsLibraryTest` has to assemble one from `AppScope`, `DefaultDispatchers` and a `FirebaseTracker`, even though the test is about Adjust.

I'm removing the `analytics` constructor parameter and its assignment in `applyConsent`. The generated Dagger factory, `AnalyticsFactory`, has to lose its `Provider<Analytics>` across the constructor, `create`, `newInstance` and `get`. Its comment changes to say it reads both fields. Other call sites of `newInstance` or the constructor probably exist and still need a look. So does whatever previously relied on consent to set `Analytics.enabled`, since that flag will no longer follow consent. The test drops the `Analytics` setup and its `enabled` assertions. It keeps pinning that granting consent enables Adjust and refusing it leaves Adjust disabled.